The Sonos preset download callback in the level editor names its result parameter "programmin". The name is unclear and says nothing about what the value holds, so the null and download-state checks are hard to read. The parameter should have a name that plainly describes the downloaded Sonos preset holder. Behaviour must not change: the error path and the success path should work exactly as they do now.

Right now onPostExecute takes a SonosPresetDownloadHolder named "programmin". It is used in three places: the call to super, the compound check (null, a state other than DOWNLOAD_OK, or a null getSonosPresetInfo) that leads to showSonosDownloadError, and the assignment to mSonosPresetInfo on the success path. The name is unclear and does not describe the holder's contents, so anyone reading the condition has to look up the type to follow it. I'll rename it to presetDownloadHolder, which matches the type. That is more informative than a generic name like "result" and keeps the code in line with the other descriptive renames going in alongside it.

This is purely a local rename inside the anonymous AsyncTask. The isAdded guard, the dismissProgressDialog call, the error logging, and the setSonosPreset/initUIForSonos flow all stay the same. The name is a parameter, so nothing outside the method depends on it. Compiling is enough to check the rename. A test, if one is wanted, would confirm that a null holder or a holder with a non-OK state still shows the download error, and that an OK holder with non-null preset info still sets hasFetchedSonosObjects.